Challenge rows and accomplishment cards each lay themselves out by hand, so they drift apart. A challenge row squeezes its objective and reward into one line, and its create-task button is described as "Create task: …". Accomplishments already show the objective and the reward on separate lines under a button labelled "Create a task for …". Challenges should match that layout and wording, the checkbox should be what ticks an entry, and the UI tests should check for this.

Today ChallengeRow calls Entry with the challenge's name and joins its summary and reward into one detail string with two spaces between them. The whole row is tappable to toggle it. AccomplishmentCard builds its own Row: a Checkbox, a title, and a StatsSection whose description comes from create_task_for, with the objective and renown as separate Texts below. ContentLambda already draws both kinds of entry, kind 0 for accomplishments and kind 1 for challenges. But it still reads fields like title, checked, amount and titleSecond, which do not match the real model's getLocalizedName, completed, reward and nameDE. I'll fix those field reads and have both composables delegate to ContentLambda.j(currentComposer, 0) with the right kind. Writing a third hand-made layout would just bring the drift back.

This changes what the tests can see. The button's description becomes "Create a task for <name>". The objective and the points are now separate text nodes, so JobsTest has to assert "Harvest 10 crops" and "50 points" on their own instead of the joined string. The name is no longer a tap target that toggles the entry, so the test ticks the first checkbox through click(checkboxes(activity).get(0)) and then waits for state 0 to be On. The fallback path in the later test, which reopens Weekly challenges › Gardening when the button isn't visible, also has to look for the new label.

The test should pin down three things: the exact new button label, that the objective and reward appear as separate texts, and that ticking the checkbox persists across the revisit, where state goes back to Off after the reset. I still need to check that the tests index the challenge's checkbox at position 0 when other entries are on screen.